When stopping a voice recording fails, for example because the tap was too short to capture valid audio, the MediaRecorder is dropped without being released. Its native recorder resource stays allocated. The recorder should always be released, whether or not stop succeeds.

In Main5, the recording-stop path calls mRecorder.stop() and then mRecorder.release() inside the same try block. The second cleanup spot near line 487 does the same. stop() can throw when no valid audio was captured. When it does, release() is skipped, and the catch only prints the stack trace or does nothing. After that, mRecorder is set to null, which loses the last reference to a recorder that was never released. The existing comment even says the recorder is "still dropped". Dropping is not releasing, though, so each short tap leaks the native recorder.

My fix is to keep only stop() inside the try and move release() after the catch, in both places, so it runs on every path before the field is nulled. I prefer this over a finally block because it matches the existing shape and stays readable. I'll update the comment to say the recorder is released and dropped. A test should make stop throw and check that release is still called and that the next recording starts cleanly.